The alarm settings helper has been reworked, and the device settings screen still calls its old methods to load and save the alert options. As a result, the screen no longer builds against the helper. The screen should load the saved alert options on start and persist them whenever the do-not-disturb or ringtone switches are toggled, the same as before. Users must not lose their existing preferences.

On creation, the settings activity reads `alertOption` through `AlarmSettingsUtil.loadOption(GetuiConfig.configKey)`. It then writes it back with `saveOption` in two checkbox branches. The first is the do-not-disturb switch, which sets `ckwurao`. The second is the ringtone switch `R.id.ja`, which sets `ckVioce` and then calls `GetuiConfig.applyOption`. The helper now exposes `loadAlertOption` for reading and a more general `saveObject` for writing, so these three call sites need to switch over. I'll keep the same key and leave the surrounding logic untouched. Wrapping the old names in shims would only keep two vocabularies alive, so I'm not doing that.

The same helper rename also reaches other screens. The device info screen builds its serial-number image with `createQrCode` instead of `createCodeBitmap`. The image viewer's touch helper moves to `handleTouch`, and that screen now passes the image view rather than the touched view. I still need to check the remaining callers across the project.

The main risk is persistence compatibility. Options saved under `GetuiConfig.configKey` before the update must still load, or users silently lose their alarm preferences. A test should pin this down: toggle each switch, recreate the activity, and confirm that `ckwurao` and `ckVioce` keep their values. It should also confirm that `applyOption` still runs after the ringtone toggle.